With eye protection on, the colour overlay should show only while our own app is in front. When the user switches to another app, the overlay goes away as expected. But a few seconds later it comes back on top of that other app, even though the user has not returned to ours. The filter should stay hidden for as long as another app remains in front, however long that is.

Today, each periodic `check()` in `EyeProtectionMonitor` calls `appChecker.getCurrentApp(AppPackage(ownPackage, ""))`. The argument is the fallback for when the checker finds no resume event in its look-back window, which the test comment puts at 10 s. Once the other app's resume event ages out of that window, the checker returns the fallback. That fallback is always our own package, so `show` becomes true again and the overlay returns. The front app has not changed; we have simply lost the evidence of it.

The fix is to keep the last app seen in front as monitor state and pass it as the fallback. No resume event in the window then means no change since the last check. I'll add a `current` field that starts as our own package with an empty class. Each check feeds it in and stores the result, and the `show` comparison stays as it is. A rejected option is to widen the checker's look-back window: that only delays the same failure. This approach relies on checks running often enough that a resume event never slips through the window between two checks. The periodic task is probably far shorter than 10 s, but that still needs a look.

The test switches on protection and waits for the overlay. It then adds an ACTIVITY_RESUMED event for another package stamped 7 s in the past, and waits for the overlay to vanish. It then sleeps 4 s so the event leaves the window, idles, and asserts there is still no overlay.